On this registration screen the progress dialog can stay up forever. That happens when the server's reply can't be parsed, and when a Volley request fails with an error the handler doesn't specifically recognise. The user is left stuck with no message. Every failure should close the dialog and tell the user something went wrong. The database cursor opened during setup should also be released once it has been read.

Both network calls in this fragment follow the same pattern. The success listener parses JSON inside a try block. Its catch for JSONException only prints the stack trace, so a malformed or unexpected response never dismisses progressDialog. The error listener has an if/else-if chain over specific Volley error types, ending with TimeoutError. Any other error type falls through with no toast and no dismissal, and that also leaves the spinner running. Separately, the cursor used in setup to decide whether to call getSchool() is never closed.

I'll make each JSONException catch dismiss the dialog and show a "Server Error !." toast. I'll also add a final else to each error chain that dismisses the dialog and toasts the error's string form. A trailing else is better than listing more error classes because it catches everything else at once. The sibling fragments RegBySurvey and TeacherRegister get the same else branch, so behaviour stays consistent. I'll close the cursor right after the block that reads it. A test should feed a malformed body and an unrecognised error type, then check that the dialog is dismissed and a toast appears.